On high-density screens the InMobi banner comes out at the wrong size. The slot is a size in dp, but the view does not seem to get its pixel size from the screen density. On an xhdpi screen a 320x50 dp banner should take 640x100 px, so that it looks the same on every device as the other networks' banners do.

The InMobi banner path probably builds the child view's LayoutParams from the slot's dp numbers, or picks the slot by comparing pixel width against dp sizes. I still need to look at the adapter to see which. Either way, density gets dropped or gets mixed into one side of the comparison only. I want a single rule. I pick the largest slot that fits the available width in dp, then multiply both of its sides by the display density for the LayoutParams. I do not want to pick in pixels and then scale again, because that would pick a slot that is too big or scale it twice.

To test this I run with the xhdpi qualifier. I start a banner with the InMobi site and account ids and wait until the view has one child. Then I assert that the child's width is 640 and its height is 100, which is 320x50 dp at density 2, the largest slot that fits 640 px. The shared test base now fails any test that leaves an uncaught throwable on the library's other threads, so this run must also finish cleanly off the main thread.